The test for the Tencent channel's onCreate does not really check which listener is handed to YSDK. It takes the listener text from the recorded calls and then compares those same calls against it. It also treats any listener whose text mentions "YSDKCallback" as good enough. The test should confirm, independently of that record, that the channel's own callback object is the one registered for user, Bugly and anti-addiction events.

Right now the test reads the second entry recorded for "YSDKApi", cuts off the "setUserListener " prefix, and calls the rest the callback. It then checks that this text contains "YSDKCallback" and uses the same text to build the expected list of calls. This is circular. Whatever string sits in position 1 becomes the expected value, so the test can only catch a mismatch between the three set-listener calls. The contains check relies on the callback's toString, which is fragile and would accept any class whose name happens to include that word.

Instead, I'll read the registered listener directly from the YSDKApi stub's static userListener field using Robolectric's ReflectionHelpers. I'll assert it is an instance of SuperThirdSdkTencentMSDK.YSDKCallback, and then compare the full ordered call list from asked("YSDKApi") against that object. The call list covers onCreate, the three listener registrations and handleIntent. Before relying on this, I still need to check two things. First, the stub really keeps the listener in a field named userListener. Second, YSDKCallback is a named nested type the test can see. The init part of the test that follows stays as it is.